The comments in the app's root and signed-in screen code still carry internal tracking codes in parentheses, such as "(J6)", "(E5)" and "(J25)". These codes mean nothing to someone reading the source without the planning notes they came from, and they will go stale. The comments should describe the behaviour in plain words alone, with no change to what the app does.

Three comments in this file carry bracketed codes. One is in AppRoot, about checking a stored session with the server once the home screen shows. One is in SignedIn's LaunchedEffect, about registering the push token and starting the price check. The third is the doc comment on signOut. The prose around each code already says what happens, so the codes add nothing for a reader. They point at an outside scheme that the code does not explain, and some of them, like J6, appear in more than one place. That suggests a map between requirements and code that nobody keeps up to date. I will remove only the codes and leave every sentence otherwise word for word. I am not rewriting the comments, because their descriptions still match the calls next to them. Those calls are the LaunchedEffect with ChannelTask, the PushNotifications scope launch and ActionLambda, and the unregisterToken and logout sequence in signOut.

No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of codes in their comments. They still need a look so the cleanup is consistent, and I should check that no tooling parses these markers before I drop them.